The modem-type lookup in the low-level TIL modem info code reads the reply payload with a bare index of 2, both when parsing and when logging an unexpected reply. The payload position should be named, so the parse and the log cannot drift apart.

Right now getModemType builds its GetModemTypeReturn from rsp[2], lower-cased and passed to ModemRadioType.valueOf. The catch path logs rsp[2] when rsp.length > 2, and null otherwise. The literal 2 shows up three times with nothing tying it to the response layout. If the payload slot ever moves, one use could be updated and the others missed, and the log would then report the wrong field.

I will use a named payload index, ARG_RSP_INFO_PAYLOAD, in all three places. I still need to check that this constant exists in the class, or define it there, and that it equals 2, so behaviour stays exactly the same. The bounds check must use the same name as the index it guards, so the length test and the access always agree. Parsing still lower-cases the reply before matching. A missing, null, or unknown element still throws and returns (false, null). A test should pin down three cases: "GSM" maps to the right enum value, unknown text returns failure, and a too-short reply logs null without throwing.